Screens tell each other to refresh by passing hand-typed string keys through the shared user-info observable. A typo in one of these keys fails silently. Several screens also send the owner-audit key when they only mean "refresh the home balance," so two meanings share one key. Each event should have one clearly named key, defined in a single place.

In this activity, the order-finishing callback's onNext calls MyApplication.instance.userInfo.setChanged("owner_audit_apply") to get the home balance refreshed. update() compares data against the literal "update_last_orders_management" before calling getLastData(false). Other senders type the same literals, for example the resale adapter that fires the last-orders refresh. Nothing checks that sender and receiver agree. The owner-audit key is being used to mean "home money changed," which hides intent and ties unrelated screens together.

I'll add named constants on UserInfo, the observable's model. Here that means UserInfo.UPDATE_HOME_MONEY for the balance nudge and UserInfo.UPDATE_LAST_ORDERS_MANAGEMENT in update(). The same swap goes into every other sender and listener. OwnerAuditActivity keeps its own OWNER_AUDIT_APPLY for the audit event. I'm not making an enum, because the observer passes plain Objects and every listener already calls equals on strings.

What still needs a look is whoever refreshes the home balance. If UPDATE_HOME_MONEY gets a value other than "owner_audit_apply", that listener has to accept the new key, or the balance stops updating. A test should pin two things. Finishing an order here should still refresh the home balance. Firing the last-orders key should still make this screen reload.